The sensor list screen's pull-to-refresh is wired to the refresh library through cryptic names: an anonymous `a_2` handler overriding `a(...)`, and calls to `c()` when loading ends. Nobody can tell what these do without digging into the library, and other screens use the same pattern. The screen should use the library's readable handler and completion calls, keeping the current refresh behaviour unchanged.

In `SensorListActivity`, the handler passed to `refreshLayout.setPtrHandler` is an anonymous `com.chanven.lib.cptr.a_2` overriding `a(PtrFrameLayout)`, and that method calls `requestSensorList()`. In two places the refresh is ended with `refreshLayout.c()`. The first is the reconnect path, which also dismisses `loadingDialog` and shows the `host_dev_reconnect` toast. The second is at the end of the list-result handling. The names are unclear, which makes the code hard to read and fragile if the library's exposed API is the named one. I'll switch to `PtrDefaultHandler` with `onRefreshBegin(PtrFrameLayout)`, and use `refreshComplete()` for completion. That means adding the `PtrDefaultHandler` import.

This is a rename only. Refresh still triggers `requestSensorList()`, and the spinner still stops in the same two places. `PersonHomeActivity` gets the same treatment: `c()` becomes `refreshComplete()` and `a(boolean)` becomes `loadMoreComplete(boolean)`, keeping its argument. I should check other callers across the project for leftover short names. A test should pin three things: pulling to refresh calls `requestSensorList`, the spinner stops both on the reconnect path and after list results arrive, and the project compiles against the named library API.